CartItemViewHolder has to cast its binding to CartItemBinding and its callback to CartActions every time it uses them. That adds noise and hides a risk of casts failing at runtime. The view holder should get these types directly, so the compiler checks them.

Right now bindCartItem wraps its body in with(binding as CartItemBinding). The delete, edit-customization and details handlers each cast callback to CartActions? before calling onAddToCart, onCustomize or onCartItemUpdated. This points to a base view holder that holds binding and callback as general types. So every subclass has to downcast, and a wrong pairing would only show up at runtime. The better fix is to pass the concrete types in through the base class's type parameters, or to tighten the constructor. Then binding is a CartItemBinding and callback is a CartActions?. Once that is done, the casts in this class can go.

The null-safe call on callback stays, because it can still be absent. The base view holder and other subclasses probably need matching generic arguments, and the adapter that builds this holder should be checked. A test should confirm that clicking delete, edit customization and details still triggers the right CartActions method with layoutPosition.